HomeDownloadButton always resets its content view to the fixed ko_btn_bg_selector background when restoring its normal look. Any screen that configures a different normal background loses it after a state change. The button should return to whatever normal background it was given.

Right now both changeContentViewBg and setContentViewBg call setBackgroundResource with the literal R.drawable.ko_btn_bg_selector. These methods run whenever the button returns to its default appearance. So a custom normal background is probably applied once at setup and then overwritten the first time either method runs. The class already keeps the configured normal background in mNormalDrawableRes. The fix is to have both methods use that field instead of the constant. I'm doing this rather than adding another setter or overriding the methods in subclasses because the field already exists and this is the one place that knows the normal state.

I still need to check that mNormalDrawableRes defaults to ko_btn_bg_selector, probably in the constructor or when attributes are read. If it does, callers that never customize it keep today's look. If it could be 0, setBackgroundResource would clear the background, so that default matters. The text appearance and white text color in changeContentViewBg stay as they are. A test should set a custom normal drawable, move the button through a non-normal state and back, and confirm the content view shows the custom drawable. It should also confirm that the default case still shows ko_btn_bg_selector.